Tests that drive the app end to end under Robolectric cannot yet reach code that plays audio: the real media player does nothing useful there. New device tests, such as the A3305 speaker flow, need media playback to behave predictably whenever the app driver starts.

Today AppDriver's setup points the app at the backend stub, uses the test's own storage, registers MediaStoreStub as the MediaStore content provider through Robolectric, and then adds itself to the live drivers. Nothing prepares media playback, so any screen that plays a sound probably reaches Robolectric's default media player behaviour. That is likely to fail or stall, since no data source is set up. The A3305 speaker tests click through panels and settings screens, and some of them may play audio.

I want a MediaPlayerStandIn installed against RuntimeEnvironment.getApplication() in the same setup, right after the gallery provider and before the driver is added to the live list. Then every test gets it without having to opt in. I should check whether reset needs to undo the install, or whether Robolectric's per-test sandbox already clears it. A test should open the A3305 screens and confirm that they run through without playback errors.